The fleet API test for listing damages by group feeds incident 1 its photos as bare URL strings, while incident 3 in the same fixture uses objects carrying an imageURL. The fixture should match the damage-image format the listing code reads, so the test checks real parsing.

The test damagesOfOneGroupAreListedTogetherWithTheirPhotosOrAPlaceholder builds three damage items. Incident 3's images entry is an array of objects, each with imageURL and, optionally, imageItemForDisplay. Incident 1's images entry is an array of plain strings. Because incident 3 already uses the object form, the listing code probably expects that form. A string entry either gets by through some lenient fallback or tests a shape the server does not send. In both cases the fixture is inconsistent with itself.

I will not teach the production code to accept both shapes. Instead I will rewrite incident 1's two photos as objects with imageURL set to the same two URLs and no imageItemForDisplay. That keeps the expected URLs and their order unchanged, so the assertions should still hold. It also still covers a photo without a display label next to incident 3's labelled one. Incident 2 keeps no images, so the placeholder case stays covered. I still need to check that the assertions compare only URLs, not labels.